A light's saved room place can come back after the user has taken it out of that room. Say a light is dragged from one room to another, then another light goes into a room, then the first light is dragged back to the list. After a restart the first light may reappear in the room it left, not in the list. The saved layout should reflect where each light was last left. That way a restart shows what the user arranged, not an older arrangement.

In `RoomAdapter`, step 4 runs when a room has lights. It appends the saved lights from `JsonLightRoomUtils.readLight` and the room's own lights to `ligtCoordinate`. It passes that through `state.removeLight` and writes the result with `writeLight`. `ligtCoordinate` is a field that this class never clears, and the existing comment says so. Every pass therefore keeps everything earlier passes put in it. I think the problem is this: an entry recorded earlier, such as the first light placed in the kitchen, stays in the field. It probably gets written out again on a later save for another non-empty room, even after that light has left the kitchen. The de-duplication in `removeLight` can merge repeated entries, but it probably cannot tell a stale entry from a current one, so the old place survives.

The smallest fix is to empty `ligtCoordinate` before each rebuild, so the write holds only what is saved now plus the room's current lights. I could instead turn the field into a local list, but clearing it first keeps the structure and any other uses of the field, which still need a look. The comment describing the field has to be updated so it no longer says entries carry over.

The test has to reach the failing path, which needs a room save while a room is non-empty. I start with two lights, so after the first drag one light is still in the list and the expected count there becomes 1. Later, after the first light moves to the kitchen, I drag the second light into the bedroom and let a third light be discovered. Then I drag the first light out to the list, where it sits at index 1. After restarting with both original lights, the kitchen must be empty and the first list item must carry address `A`. The later check, that the light goes back into its room once it is placed again, stays as it is.